MainActivity is hard to read and maintain in a few places. Snackbar durations are passed as bare numbers (-1, 0, -2), so a reader has to remember which means short, long or indefinite. The Android 13 clipboard check compares against the literal 33. Several Kotlin string helpers and the email-client item list carry redundant casts. The deep-link dialog copies every value into a second set of "final" locals before handing them to the listener. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to what users see or how the app behaves.

In MainActivity, every Snackbar call passes its duration as a raw integer. The DCLOGIN open path and the deep-link warnings use -1, the clipboard fallback uses 0, and the notification and battery-optimisation prompts use -2. These match Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, so I'll use the named constants. Nothing changes at runtime, since the constants compile to the same values. What I gain is that a reviewer can see right away that the permission prompts stay on screen until the user acts, while the confirmations go away on their own.

The sensitive-clipboard branch checks android.os.Build.VERSION.SDK_INT >= 33. The file already uses Build.VERSION_CODES.O for the notification check, so Build is clearly imported. I'll switch this check to Build.VERSION_CODES.TIRAMISU, which is API 33. Keeping the comparison as >= means the behaviour on Android 13 and newer stays the same. It also makes this check match the style of the other version check and should keep lint's API-level analysis happy.

Three places cast to CharSequence when calling StringsKt.trim on the raw query parameters for peer, pubkey and name. String already implements CharSequence, so the cast adds nothing. One thing I should confirm is that dropping it still resolves to the same overload. Kotlin's trim has a CharSequence version returning CharSequence and an inline String version. Since the result is followed by toString(), either overload gives the same text, so the choice doesn't affect behaviour. The same reasoning covers the (CharSequence[]) cast on labels in the email-client chooser. If labels is already declared as a String[] or CharSequence[], setItems accepts it as is, because Java arrays are covariant. I'll check its declaration before removing the cast. If it turns out to be some other type, the cast has to stay.

The deep-link handler copies peer, pubKey, derivedMailAddress, peerName, hasValidPeer and peerAlreadyExists into finalX locals just to pass them to AddPeerClickListener. This looks like a leftover from anonymous-class capture. The listener takes these values through its constructor, so it doesn't need them to be effectively final. Most of the originals are declared final anyway. I'll pass the originals directly and delete the copies. The argument order has to stay exactly as it is now: hasValidPeer, peerAlreadyExists, this, peer, contactToAdd, contactAlreadyExists, peerName, pubKey, derivedMailAddress. Several of these are same-typed Strings and booleans, so swapping two of them would compile without any complaint and quietly break the add flow. That is the real risk in this cleanup, and I'll check the order against the constructor signature.

None of this adds features, and no other file needs to change. The string resources, the ButtonClickListener and RenameContactListener constructors, and the dialog layout all stay the same.

For tests, the most useful thing to lock down is the deep-link dialog's positive button. A peer-only link, a pubkey-only link, and a link with both should each add exactly what they did before, including leaving out a peer that already exists. If there is an instrumentation or Robolectric setup, it would also be good to assert the Snackbar durations: short for "opened" and the deep-link warnings, long for "copied", and indefinite for the two permission prompts. A check that the clip description carries EXTRA_IS_SENSITIVE on API 33 and above would cover the version comparison.